The null checks in this class, and across the app, go through the opaque helper `w5.h_2` with short, meaningless method names like `d`. That makes the intent hard to read. The checks should say plainly what they assert, so the code is easier to maintain and review.

In `LayoutInflaterProvider`, both switch branches get the activity's `LayoutInflater`. Each then calls `h_2.d(it, "getLayoutInflater(...)")` before passing it to `ListFragmentBinding.inflate`. Elsewhere the same helper shows up as `h_2.e` for parameters, `h_2.b` for plain non-null checks, and `h_2.a` for equality. From how these are used, `d` looks like the Kotlin expression null check. I'm replacing it with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which says directly what it does and probably keeps the same throwing behaviour and message. I'm keeping the call rather than dropping it, because the point is readability and behaviour should not change.

The import of `w5.h_2` gets swapped for `Intrinsics`. The two branches stay duplicated; merging them is a separate question. The same mapping has to be applied consistently in the other classes: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. Whether `h_2` still has any users afterwards needs a look. A test should confirm that both modes still inflate a binding.